Two geometry helpers lose data. Converting a polygon that has holes to point lists returns only the hole rings, not the outer boundary. Splitting a bent line into fixed-length pieces also goes wrong at the end: the leftover tail either vanishes or becomes a straight chord, so the pieces no longer cover the line's real length. Both should keep the full geometry.

In convertGeometryToPoint, the polygon branch with numInteriorRing > 0 loops over getInteriorRingN and appends each ring to pointList, but never appends the exterior ring. I'll call buildPointList on getExteriorRing first so the outer ring lands at index 0, ahead of the holes. The empty ArrayList passed as the second argument only mirrors how the helper is called elsewhere; I should check what that parameter is for. The branch with no holes probably already handles the exterior, but that needs a look. A test with one square and one triangular hole should give rings of 5 and 4 points, in that order.

In the width-splitting loop, when tmpIdx runs past geomNum - 1, the code sets it to geomNum. That index is outside the coordinates, and it means the later tail check tmpIdx == geomNum - 1 can never be true on that path. Clamping to geomNum - 1 fixes this. Inside the tail block, buildBound(poiStart, poiEnd) draws a straight segment, which cuts off bends. getLineGeom(pList) keeps the points gathered along the way. A test with an L-shaped line of length 500, split with step 300, should give two pieces whose lengths add up to 500.